When the Bellman-Ford example replaces a vertex's predecessor edge, the old edge is no longer highlighted but still looks like one: its arrow heads stay on screen. On a small triangle where C is first reached over a heavy direct edge and later over a cheaper two-edge path, the final picture should show heads only on the two edges of the shortest-path tree. The replaced edge should go back to a plain segment. Directed edges must keep their heads. Without this, the animation shows the wrong predecessor tree.

Today GraphEdge.highlight(boolean) sets the arrow head type to 1, a head length of 3, then a head length of 100, and a head width of 5. It never touches the arrow head's mode. So the call looks the same whether b is true or false. Once an edge has shown heads, they probably stay when the algorithm later un-highlights it. The setHeadLength(3) call does nothing, because the 100 that follows overwrites it right away.

I want to replace that dead call with one that sets the mode from the argument: mode 3 (heads at both ends) when highlighted, mode 0 when not. The catch is directed edges. They get their heads from their own styling, probably in styleDirectedEdge. If un-highlighting forced mode 0 on them, a directed edge would lose its direction marks, so a DirectedEdge always gets mode 3. I'd rather put this in highlight than make each algorithm clear heads on its own. Every example that un-highlights goes through this method, and the directed case is decided in one place.

The test needs a graph where a predecessor really gets replaced. Take A as the start, edge b from A to C with weight 5, and edges a (A to B) and c (B to C) with weight 1 each. C is first reached over b, then over a and c for a total of 2. The test presses Step every 40 iterations, sleeps 20 ms each time, and gives up after 600 iterations. It stops once c's mode is 3. It then checks that a and c are at mode 3 and b is back at 0. The check on b is the one that pins down the bug.